When a sales-point row is reused for a different sales point, the address can stay hidden even though the new point has one. Opening a point in the maps app also breaks or misreads addresses with spaces or symbols. Both should behave correctly for every point.

In PuntoVentaView, when a point is bound, `_direccion` is set to GONE if `getDireccion()` is empty, and nothing ever sets it back. A view that has shown a point with no address keeps the address hidden when it is later bound to a point that has one. The fix is to set VISIBLE in the else branch. That makes each bind set the visibility completely, and avoids relying on the layout default. PromocionView has the same one-way hide for `_caducidad` and `_comercio`, and it gets the same fix.

The maps click handler builds a geo URI with the raw street text after "?q=". Spaces, ampersands, '#' or accents in an address can cut the query short or corrupt it. Wrapping the address in `Uri.encode` keeps the whole address as a single query value. Coordinates stay unencoded, and the rest of the intent stays the same. A test should bind the view twice, first with an empty address and then with one, and check that the address view ends up VISIBLE. This mirrors the promotion-row test.